Test classes that declare their own Robolectric @Config run in a separate sandbox with its own copy of the shop stub helper. The "once per test JVM" guard therefore does not hold, and a second stub server gets spawned. Every test in the JVM should share the single stub server already running, whichever sandbox it runs in.

Right now ShopStub.start() returns early only when its own static process is alive. Those statics belong to one loaded copy of the class. A test class with its own @Config runs in a different Robolectric sandbox, which loads ShopStub again with fresh statics. In that copy process is null, so start() launches another ShopServer JVM. That probably clashes with the first one or leaves it orphaned. I need state that lives outside the sandbox class loaders. System.getProperties() is JVM-wide and holds arbitrary objects, so I can publish the live Process, the lines queue and the stdin Writer there, keyed by the class name. I store them as an Object[] of JDK types only, because a custom holder class would not cast across class loaders. The lines field can no longer be final, since a later copy has to adopt the first copy's queue, which the reader thread probably fills.

On start(), a copy that finds a published entry with an alive process adopts it and returns. A dead entry falls through and launches a new server, which overwrites the entry. A test should check that two classes with different @Config talk to the same server.